The growth-chance calculation in BlockCustomCrop is hard to read because of its local variable names. The per-soil-block weight is called f1, and the neighbour checks are Rot, Col and Diag. Rot looks like a typo, and none of these names says what it measures. The same routine is written with different opaque names across the other crop and plant classes, so comparing them means translating each one. I want clear, consistent names for these locals, with the comments matching them, so the logic reads plainly and lines up across classes. Behaviour must not change at all.

Today the routine walks the 3×3 soil area under the crop. For each cell it scores 1.0 if the block can sustain the plant and 3.0 if it is also fertile. Every cell except the centre has its score divided by 4, and the scores are summed into Chance. Next it checks whether the same block sits west or east (Rot) and north or south (Col). If both are true, Chance is halved. Otherwise the four diagonal corners are checked (Diag), and any match halves Chance once. The logic is fine. The trouble is that f1 tells nothing, and Rot reads like "rotation" or "rot" when it means the row axis.

I will rename f1 to Score, Rot to Row, Col to Column and Diag to Diagonal. I considered keeping the short forms and only fixing Rot, but the sibling classes use Flag1, flag, g and the like for the same values. The useful outcome is one shared vocabulary: Score for the per-cell weight, Row and Column for the two axes, Diagonal for the corners. The same names are going into the other crop classes as part of this pass, so BlockCustomCrop should match them exactly rather than pick its own variants. The loop indices i and j stay as they are, since they are plain coordinates.

The comments mention Rot, Col and Diag by name, so they must be reworded too. Otherwise they would point at identifiers that no longer exist. I will rewrap the comment about when the chance is halved so it stays readable. Its content stays the same: both axes halve the chance once, the diagonals are checked only otherwise, and so Chance is halved at most once. The comment about the IPlantable cast and the one about the centre position need no change.

Because this is a pure rename, the arithmetic must stay identical: the 1.0 and 3.0 scores, the division by 4 for off-centre cells, the short-circuit order of the neighbour checks, and the single halving. A test should pin that down. It can place the crop on fertile and infertile soil, with same-block neighbours on one axis, on both axes, and on a diagonal, and check that the returned chance matches the current values. One axis alone should leave the chance unchanged, and both axes should halve it exactly once. Since the Java compiler treats local names as free, compiling cleanly is most of the check. Even so, I will compare the conditions by eye so that no W/E and N/S pair gets swapped during the edit.